This class refers to fragment, fragment-manager and Room query types through short, unclear names (u_2, M_2, a local SqlQuery wrapper) and calls database methods by single letters. That makes the lifecycle dispatch code and the dependency lookup hard to read and review, and the same concepts are spelled differently from file to file. I want the class to use the real AndroidX fragment types and Room's query class and method names, matching the sibling classes now being updated the same way. Runtime behaviour must stay exactly as it is: dispatch order, null handling and query results.

Today almost every dispatch method in MultiCallback casts `secondary` to `M_2`, reads its `v` field as a `u_2` parent, and, if there is one, calls the matching dispatch on `parent.i().l` with `true` before visiting this manager's own callbacks. `dispatchStop` and `dispatchAttach` also read `fragmentManager.t.r` as an AnchorHostContext. `unregisterFragmentCallback` takes a `u_2`, matches callbacks by identity against `callback.fragment`, and removes them under a lock on the dispatcher's CopyOnWriteArrayList. Separately, `getDependencyIds` builds a query with `SqlQuery.create(..., 1)`, binds the id with `bindString(id, 1)` or `bindNull(1)`, then calls `b()` and `m(query)` on the WorkDatabase_Impl.

None of this is wrong in behaviour. The problem is readability and consistency. `u_2` and `M_2` are plainly the fragment and its manager, and code elsewhere is being moved onto `androidx.fragment.app.Fragment` and `FragmentManager`. The query class is imported as `db.SqlQuery` here, but other files import `app.room.SqlQuery` and `query.SqlQuery` for the same role. Converging on `androidx.room.RoomSQLiteQuery` and on the named database calls (`assertNotMainThread`, `query`) makes the work-database code read the same in every class.

I'm going to retype references rather than add adapter or wrapper classes. A wrapper would leave the unclear types in place and add another layer. Simply naming the real types keeps every field and method access identical. I am deliberately leaving the remaining short member names (`v`, `t.r`, `l`, `i()`, `e()`, `k()`, `j()`) and the `B_2` import untouched. Their meaning is less certain, and guessing at them would widen the change beyond what I can check.

The trap is argument order. The old `bindString` call takes the value first and the index second. Room's `bindString` takes the index first and the value second. So the call has to become `bindString(1, id)`, not just get its receiver type swapped. The same flip appears in the sibling files' `getTags` and `queryLongPreference`. The factory also changes from `create` to `acquire`, and the null branch keeps `bindNull(1)`. A NULL bound under `=` still matches nothing, so the null case keeps returning an empty list.

Other pieces need a look too. The two places that assign `(RemitFormFragment) this.secondary` to a now-`Fragment` variable compile only if RemitFormFragment is a Fragment subclass, which it probably is, given it was assignable to `u_2`. The `unregisterFragmentCallback(Fragment, View, boolean)` signature and the `MultiCallback(FragmentManager)` constructor change their declared parameter types. Any interface this class implements and every caller has to agree, which I should confirm across the project. The `FragmentManager` field `l` must still be a MultiCallback, and `WorkDatabase_Impl` must expose `assertNotMainThread` and `query(RoomSQLiteQuery)` under those names. The other files being updated alongside suggest it does, but I'll verify that the build resolves them.

For tests, I want to pin down that behaviour is unchanged. Each dispatch method should call the parent manager's dispatch with `true` before its own callbacks, and skip that step when `v` is null. Unregistering should remove only callbacks whose fragment is the same instance. `getDependencyIds` should bind the id at index 1 and return the `work_spec_id` values, including null column entries as null. It should return an empty list when passed null. A check that the query is bound at position 1 with the right value would catch an accidental argument-order slip.